Sequence diagrams can only be measured after they have been painted. Before the first paint, a lifeline's maximum width and an object's drawing width are zero or out of date, so anything that sizes or places elements ahead of drawing gets wrong numbers. The maximum width is also counted from the focus bar, not from the left edge of the object's header. That makes it hard to compare with the header's own width. I want these measures to be correct on demand, using the board's font, and counted from the header's left edge.

Today `Objeto.organizarSecuencia(gc, pizarra)` only runs with a GC in hand, which probably means from painting. It calls `medir` on each object and then `organizarFoco` on each focus. `medir` sets `ancho`, `alto` and also `finDeLineaDeVida`. So `getMaximoAncho` on a focus returns whatever the last paint left, and `getAnchoDeDibujo` reads the raw `ancho` field. I want a second entry point that takes just the `IPizarra`. It would borrow a measuring GC through `Medidor.medir`, set the board composite's font on it so text extents match what painting will produce, and run the same organization. `getMaximoAncho(pizarra)` then triggers it when given a board. With null it keeps returning the cached value, which is what `organizar` relies on when it asks each sentence.

I am moving the reset of `finDeLineaDeVida` out of `medir` and into the organizing loop. `medir` becomes pure measurement, and the lifeline end is recomputed once per organization. Probably this also stops a stray `medir` call from shortening a lifeline that focus layout already extended. `getAnchoDeDibujo` should go through `getAncho()` so it agrees with whatever the base class reports.

In `AFoco.organizarFoco`, the maximum is taken relative to the header's left edge, which is the object's X minus half its width. If the focus has no object, it falls back to the bar position. Tests should check three things. `getMaximoAncho(pizarra)` before any paint should equal the value after a paint. Calling the organization twice should leave `finDeLineaDeVida` unchanged. The reported width should cover the widest sentence measured from the header edge.